The error handler type under com.calnono.one.error.ui.handler is now published as GlobalErrorHandler, so imports of the old ErrorHandler name stop resolving across many feature modules. TelbeRexItem has also moved into the cardtransactions package. Everything should compile again without behaviour changes.

This fragment imports com.calnono.one.error.ui.handler.ErrorHandler and the handleError extension, and it pulls TelbeRexItem from galvaro alongside SelectionPayload. The handler class is now named GlobalErrorHandler, so the old import breaks, and TelbeRexItem now sits in cardtransactions while SelectionPayload probably stays in galvaro. Renaming every use site of ErrorHandler in this file and in the many members injectors and fragments would mean wide edits. An import alias, GlobalErrorHandler as ErrorHandler, keeps the field types and injection code unchanged. I use the same alias in the other modules that reference the handler.

The handleError import stays as it is. I assume the extension still lives in that package, but whether its receiver type matches the renamed class still needs a look. The toTelbeRexItem mapper and TelbeRexAdapter probably need to agree on the new TelbeRexItem package. A test that compiles the module and injects the fragment would catch any import that still fails.